The radio service misbehaves in two audio situations. When it is started as a foreground service but no stream begins, for example because the device is offline, it never reaches the foreground. On newer Android versions the system expects that within a short time and can kill the app. Also, when another app takes audio focus permanently, the radio keeps playing instead of stopping. Both cases should behave properly: a started service should always show its foreground notification, and any focus loss should stop the stream. Regaining focus should resume it unless the user had paused.

Right now onStartCommand only logs and returns START_STICKY. The service goes into the foreground only from the player notification manager's onNotificationPosted callback. That callback fires only once a stream is actually playing. If the connection check never completes, nothing calls startForeground. In onAudioFocusChange, only AUDIOFOCUS_LOSS_TRANSIENT calls stop(). A plain AUDIOFOCUS_LOSS falls through, and playback continues over the other app.

For the foreground problem, I will call startMyOwnForeground from onStartCommand on O and later, so a notification exists whatever happens with the stream. I considered entering the foreground only when the network is known to be up, but that still fails in the offline case that matters. For focus, AUDIOFOCUS_LOSS will take the same stop path as the transient loss. Then a later AUDIOFOCUS_GAIN re-prepares the stream from the saved URL under the same rule that checks whether the user paused. Alongside this, onDestroy should abandon audio focus, and onNotificationPosted should always call startForeground with the player's notification so it replaces the placeholder.

The RadioTest changes need to pin both behaviours down. A new test builds RadioService through Robolectric's ServiceController with ShadowPausedAsyncTask's executor overridden to swallow tasks. That simulates being offline. The test then runs create and startCommand and asserts that a last foreground notification exists, destroying the service afterwards. The existing focus test turns into a loop over both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Each loss must stop playback, and each following gain must bring it back. The existing check stays in place: after the user pauses, a transient loss and regain must not resume playback.